The workout setup's screen needs to know two things: which setup sheet is showing, and whether that sheet is open. Today the sheet holder exposes only its mutable flows, content and sheetState. The screen should be able to observe these values without being able to write them.

ExpandableHolder keeps the sheet's kind in content, a MutableStateFlow of SetupSheet, and its open state in sheetState, a MutableStateFlow of BottomSheetValue that overrides DialogState. The setup screen reaches the holder through the view model's sheetController. It wants the values as visibleSheet and sheetValue. Handing it the mutable flows would let the UI set the sheet kind directly. That would bypass the view model's collector, which sets content when sheetState becomes Expanded, and onSheetStateChanged.

I'll add two getters. They return the same flows typed as StateFlow, plus the StateFlow import. Because they are views of the same instances, there is no second copy to drift out of sync and no extra coroutine scope. A test should check that writing content or sheetState is seen through visibleSheet and sheetValue, and that both start at NONE and Collapsed.